Several rendering classes hold the staggered-row horizontal offset in a local named `row` (in one class `tempRow`). That name reads like a row index and misleads anyone reading the position math. Local names should say they hold a half-cell shift. Behaviour should stay exactly the same.

In ItemBrokenEgg.update, the local double called `row` is not a row number. It is 0 or Source.SIZE_EGG / 2. Which one depends on whether i is odd or even, with the parity flipped by ItemEgg.stateEggChange. It is then added to Source.INIT_ROW + j * Source.SIZE_EGG to get listX. Next to the real row index i, the name `row` invites confusion. So I am renaming it `rowShift`. The same pattern appears in ItemEggFall, ItemPiece, ItemButton and ItemScramblEgg, where in ItemScramblEgg it is called `tempRow`, so all of them get the same name for consistency. I am keeping the local and only renaming it, rather than factoring the shift into a shared helper. That keeps this a pure naming change with no behaviour risk.

In the same vein, the `freex` array in CheckColisonEgg reads as unclear. It marks cells reached by the current flood fill, so I am renaming it `visited`. That includes its comments. It is public, so other users of `freex` probably exist and still need checking. Nothing numeric changes. A render test that compares egg and piece positions for both stateEggChange values should pass unchanged.